The examples combo box handler in MainGUI reads the selected item into a local that is never used. It also keeps single-use locals for each example object. This clutters a simple dispatch and triggers unused-variable warnings. Tidy the handler without changing what selecting an example does.

Right now jComboBoxExamplesActionPerformed casts the source to JComboBox and reads both the selected index and the selected item. Only the index drives the branching: 0 clears the model's characters, 1 to 3 load Example1, Example2 or Example3 into the model, and an assert guards that the last branch is index 3. The String item is never read again, so it is dead code that only produces a warning. The ex1/ex2/ex3 locals each exist just to call init(model) once.

I'll delete the unused item read. I'll call init directly on each freshly constructed example instead of naming it first. I'm keeping the if/else chain and the assert rather than rewriting it as a switch, so the change stays minimal. The call to setComponentsEnabled after the chain is untouched. Behaviour should be identical, so a check only needs to confirm that each index still loads the same example and enables the lexer and parser buttons.